Several Robolectric test classes each carry their own private copy of the same lookup: find the caption text view on the current photo inside the editor's view pager, by tag prefix plus the current page index. The copies can drift apart, and one test even does the lookup inline. The test helpers should offer one shared way to reach the caption on the photo. Every test should use it, so that a change to how captions are tagged only needs fixing in one place.

Right now LooksTest has a private captionOnPhoto(MainActivity) that calls findViewWithTag on R.id.editorViewPager with Tags.TAG_FOR_AUTORESIZE_TXT_VIEW_PREFIX plus IntegerValues.currentViewPagerIndex. CaptionsTest has an identical copy. FinishTest builds the same lookup inline. EditorTest has captionOfLook(activity, look), which takes an explicit index. The shared test host, AppHost, already gathers editor(), idle(), shown() and typeCaption(), so a caption accessor belongs there too.

I'll move the lookup into AppHost as captionOnPhoto(MainActivity) and delete the private copies. In LooksTest the colour assertions and the typeface-width assertions, both before and after restart(), then call AppHost.captionOnPhoto. Passing the restarted activity still works, because the lookup reads the static current index at call time.

The one subtle case is EditorTest. There captionOfLook is called with `next`, but the test has just asserted that IntegerValues.currentViewPagerIndex equals next, so the no-index version returns the same view. Imports that then go unused come out as well, such as TextView and IntegerValues in FinishTest and Tags in EditorTest.

While in AppHost, I also want to fold the repeated reflection boilerplate into small field and value helpers. CaptionsTest's reward-delivery code and the FileProvider cache reset can then use them.

No new behaviour is tested. The existing assertions on caption text, colour and typeface should pass unchanged, and that confirms the shared lookup finds the same view as before.